Today the X-ray cards reach reader services through several separate static handles on Xray: a navigator, a collator provider, a book-actions object, the SDK and the framework. Callers should go through one reader-SDK utility entry point, so each service has a single owner and the handles stop multiplying.

In the image carousel, both "go to book location" actions record a ReadingStreams action and a goTo metric. They then call Xray.navigator.navigateTo with the context and the excerpt record's gotoPosition. The navigator is one of several static facades on Xray. Others do the same job: bookActions serves the excerpt carousel's share, highlight and goTo, and collatorProvider serves the entity list's prefix search. I am folding these into Xray.sdkUtil, which is backed by XrayReaderSDKUtil. I am also renaming the raw SDK handle to Xray.readerSdk, which absorbs Xray.framework.

In this file, both call sites change to Xray.sdkUtil.navigateTo with the same arguments. The metrics and stream recording before them stay as they are. In XrayReaderSDKUtil, navigation turns the index into a Position, which may be null if the conversion fails, and executes GotoPositionInCurrentBookCommand with it anyway. So the behaviour for a bad index should match what the old navigator did, and that still needs a look. The Xray class has to expose sdkUtil and readerSdk, and every remaining user of the old fields must move over. A test should pin down that tapping the image's goTo still records the metric and routes the gotoPosition to sdkUtil.navigateTo.